The run-result reader hard-codes the native result layout: the header offsets for the segment, turn, block and stage counts, the upper bound on the stage count, and the page sizes used when copying segments, turns, blocks and GPS records. These numbers repeat values the native engine already defines, so if the engine's layout or paging changes, the plugin quietly reads the wrong fields or pages. The reader should use the engine's own definitions, so the two sides cannot drift apart.

Right now the result path reads the header with bare literals: resultCount at 144, 148 and 152 for segments, turns and blocks, and a raw getInt at 156 for the stage count, which must fall in 0..6. It then pages segments, turns and blocks in chunks of 1024, and the GPS path pages in chunks of 4096. None of these numbers belongs to the plugin. They describe the native result layout and its paging limits. The project already has named values for them, RESULT_HEADER_SEGMENTS/TURNS/BLOCKS/STAGES, RECORDED_STAGES and PAGE_SEGMENTS/TURNS/BLOCKS/GPS, and those are probably the definitions shared with the engine. I want the reader to use them and not keep its own copies.

The page constants need .toInt() before they go into resultPages, so they are probably declared as a wider or unsigned type. I'll convert them at each call site and leave the resultPages signature alone. The stage bound becomes 0..RECORDED_STAGES. The comment says a stage count of 7 throws, and that is only still true if RECORDED_STAGES is 6, so that value needs a look. The comment about pages of up to 1024 has the same problem. I'm leaving the per-record sizes (48, 472, 600, 56) as literals for now. They could get the same treatment later if matching names exist, but I don't want to widen this change by guessing at them.

Behaviour should not change. A test should check that each constant equals the value it replaces (144, 148, 152, 156, 6, 1024, 4096). It should also check that a header with a stage count one past RECORDED_STAGES is rejected by the require. Finally, a result whose record counts cross a page boundary should still come back complete and in order.